The dynamic list presenter needs fixing in two ways. Its request chains for loading the public and personal dynamic lists use one-letter operator calls (`b(...)`, `a(...)`) whose meaning is unclear and which probably do not resolve against the RxJava API. Deleting a post from the list also goes through the user-info update call instead of a delete call, so the post is probably not deleted on the server. The lists should load off the main thread, retry, stay tied to the view's lifecycle, and deleting should really delete the post.

Both `getDynamicList` and `getMyDynamicList` in the presenter build Rx chains with `retryWhen(new RetryWithDelay(2, 1))`, then a series of calls named `b`, `a`, and `a` again. One of them takes an empty action lambda and another a `BaseObserver`, and the chain is bound with `RxLifecycleUtils.bindToLifecycle(mRootView)`. From the arguments, the intent is clear: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, attach a finally action, and subscribe with the observer. The same pattern shows up in the community service implementation and in the fragments, so I'm applying the standard names everywhere rather than trying to keep the short ones working.

I'll keep the order of operators as it is: retry, then schedulers, then the empty `doFinally`, then the lifecycle compose, then subscribe. The existing comment describes a failed request being retried up to twice, one second apart, and I don't want to change that. The empty `doOnSubscribe` and `doFinally` lambdas stay as they are. The observers keep overriding `handleNext`, which fits the `handleNext` overrides elsewhere, but I still need to confirm that `BaseObserver` actually declares it.

The second problem is in the delete flow. It builds `id` and `sourceId` 20 params and then calls `service.updateUserInfo`, which is the wrong operation. I'll point that at `deletePost`. I need to check that the service interface exposes `deletePost` with the same `Map` and `OnResponseCallBack` signature. The success path removes the bean by equals from the shared data list, so only a real successful delete should reach it. A test should check two things: that confirming a delete calls `deletePost` with those params exactly once and never calls `updateUserInfo`, and that a list load delivers its result to `handleDynamicList` or `handleMyDynamicList` with the `isRefresh` flag it was given.